The arm screen misbehaves in several related ways. An area can show no alarm when a real intruder alarm follows a technical one in the device list. After a forced arm finishes or fails, the screen keeps its forced-arm state. After an arm error, and on a retry, it can load or act on the wrong area when list positions and area IDs differ. The arm screen should always reflect and act on the correct area.

In the alarm scan, the loop stops at the first object that has alarm or tamper set. It records only whether that one object's alarmType is something other than alarmTechnical. If that first object holds a technical alarm, alarm ends up false and the loop breaks, so a real alarm further down the list is never seen. I accumulate instead: alarm |= (type is not technical), with no break. A single non-technical alarm or tamper then marks the state, and technical-only states still leave it false. The forced-arm flow never clears pendingView. On success it also leaves forcedArm set, so a later response may be treated as part of an old forced arm. I reset pendingView on the failure path and reset both pendingView and forcedArm on the success path.

Two calls mix up a list position with an area identity. AreaStatus.loadArea receives armItemIndex, and the retry calls startObjectTask(selectedItemIndex). I pass AppState.devices.get(armItemIndex).objectId and selectedObjectId instead. Other callers of loadArea and startObjectTask still need a look for the same mix-up. Tests should cover an alarm on a higher-numbered area, a technical alarm listed before a real one, and arm-all and forced arm across all eight areas.